The model class behind the shop's goods listing and the edit-goods screen is named `Order`. The edit screen, the list adapters and click listeners, the action controller, the broadcast receiver, the API layer and the UI tests all pass goods records around under that name. This is confusing because these objects represent goods for sale, not customer orders, and the name makes the code easy to misread. The class should be renamed so it describes goods, with no change in behaviour.

Right now `EditGoodsActivity` reads a serializable `Order` from the "shop_goodsinfo" intent extra and keeps it in `goodsInfo`. `buildGoodsInfo` creates a fresh `Order`, carries the sequence and remark over from the original, and `submitGoods` compares the new object against the old one. The Javadoc on `buildGoodsInfo` already says it builds a `Goods` model, and the field comment calls it the passed-in goods info. The class name is the only part that disagrees. The class also holds fields such as `orderNo`, so it probably started out as something else. I'm not touching those fields. This is a rename of the class only.

I'll rename the class itself, moving it to a new file in the same model package, and not add a `Goods` subclass or wrapper. A second type would leave two names for the same thing and would complicate the casts on `getSerializableExtra`. Every reference has to move in the same step: the import and the casts in this activity, `GoodsActionController.editGoods`, `GoodsReceiver`, the three adapter listeners, `SellerApi.submitShopQuery`, and probably the `ApiService` interface it overrides. Other remaining references still need a search. Intent keys such as "shop_goodsinfo" and "edit_goodsinfo" stay as they are.

One thing to watch is the Java serialization in intent extras. The process sends and receives the same class, so renaming it is fine at runtime, but anything persisted in serialized form would no longer load. That's worth a quick check. The existing `ShopTabTest` should keep passing after its casts are updated. It confirms that tapping edit opens `EditGoodsActivity` with the right goods in the extra and that the list adapter still yields the goods items in order.